In the customer inclusion list, paging breaks when requests overlap. If a load-more response comes back after the user has pulled to refresh or changed filters, its stale rows get appended to the fresh first page, or it can even replace the list. A failed load-more also skips a page, so the next scroll never asks for it again. The list should always show consistent, complete data.

Right now getCustInclusion builds the request from the shared pageNo. The callback then reads pageNo again to decide whether to clear the list or append. By the time a response arrives, pageNo may have changed. A refresh resets it to 1, so a late page-2 response is taken as page 1 and replaces the list, or a page-1 response is mistaken for a later page. The fix is to capture the page at request time in a final local, reqPage, and branch on that instead of the live field. A late later-page response that lands after the list has been reset to page 1 should be dropped. I do this after finishRefresh/finishLoadMore so the spinners still stop, but before layoutNotinfo is touched.

Load-more presumably increments pageNo before calling this; that still needs a look. On a non-zero code with flag 2, I step pageNo back. I only do it if pageNo still equals reqPage, so a newer request isn't disturbed. A test should pin down three things. First, a late page-2 response after a refresh leaves the list untouched. Second, a successful page-1 response always clears the list. Third, a failed load-more is re-requested at the same page.